In the logger's static setup, the class handle for jetbrains.buildServer.log.Loggers is held in a variable called `out`. That name suggests an output stream, which misleads anyone reading or changing the reflection code. It should be named for what it holds. Behaviour must stay exactly as it is.

The static initializer in Logger loads jetbrains.buildServer.log.Loggers by reflection and keeps the Class object in `out`. It then reads the SERVER and CLIENT fields from it and looks up the info and error methods on each channel's runtime class. The name `out` reads like System.out or a writer, not the Loggers class. Code that uses it, such as `out.getField("SERVER")`, doesn't say what is being inspected. I'm renaming it to `loggers` so it matches the class it refers to. The same kind of rename is being made in other files, where names like `conConfDoc`, `MAX_LOG_PATH` and `logWriter` don't describe what they hold.

The variable is local to the outer try block. Only the two inner try blocks use it, so nothing outside the initializer changes. The swallowed exceptions, the field names and the method signatures all stay the same, so the logging behaviour is unchanged. There is no new behaviour to test. It is enough that the file compiles and that server and agent logging still resolve their channels as they do now.